The sale course pack screens no longer agree on how the view model reports page state. The V2 detail fragment still observes its own state stream with its own state type and reads tracking parameters through an older accessor. The activities and the original fragment are moving to one shared page-state type, and the V2 fragment needs to follow. The V2 fragment should react to the same shared states as the rest of the feature, with unchanged behaviour for loading, error, empty, loaded and jump-to-list, and it should log the same analytics parameters.

The V2 fragment collects `viewModel.pageStateFlow` and passes each value to `handlePageState`, which branches on a fragment-specific sealed type, `SaleCoursePackPageState`. That type has Loading, ShowLoadingDialog, Error, Success (carrying `detail`), JumpToPackDetailList (carrying `packId`) and Empty. The reservation-tip dialog also spreads `viewModel.getCourseCarpOrFrogParamsUseCase.getParams()` into three analytics events, for expose, exit and button click. The view model behind the family of sale-pack screens is moving to one `PageState` type that is read through `observeState()`, and the frog-params use case is being renamed. Once that happens, this fragment stops compiling, so it has to move with the other callers.

I am not wrapping the new stream to turn it back into the old type. Both activities and `SaleCoursePackDetailFragment` already switch on `PageState` directly. A private adapter here would only keep a second state vocabulary alive in one place. So I change the import, the observer and the parameter type of `handlePageState`, and I rename each `is` branch. The branch bodies stay exactly as they are, apart from the payload access in the loaded branch. Loading still calls `showLoading()`. The loading-dialog branch still shows the `LoadingDialog` interrupt and the dialog. The error branch still resets the interrupt scenes and shows the status bar view. The loaded branch still applies the background colour and hides the `LoadingDialog` interrupt. The jump branch still dismisses the dialog and navigates. Empty still resets the scenes and calls `showFailed()`.

The pairing between old and new cases is where I need the most care, because the new names do not line up with the old ones by wording. Success becomes `PageState.ListLoaded`, which is the case the activities read `saleCoursePackDetailVo` from. The payload access therefore changes from `state.detail` to `state.saleCoursePackDetailVo`. JumpToPackDetailList becomes `FinishAndJump`, which probably still carries `packId`. Empty becomes `EmptyState`. Error becomes `IdleState`, and the HD activity already treats `IdleState` as its retryable error. ShowLoadingDialog becomes `FailedState`. I should confirm against the view model that it really emits `FailedState` when a blocking dialog is wanted, and `IdleState` on error, before I rely on these pairings. The comments "Error clears every interrupt flag" and "Runs on every Success" keep their old wording, and I can reword them later.

Edge cases stay the same as before. The loaded branch calls `hideInterrupt(LoadingDialog)` even when no dialog was shown, so its flags must not drift out of balance. Both error and empty still wipe every interrupt scene. The `saleCoursePackDetailVo` payload may be nullable on the shared type, since the activities reach it with a safe call. I have to check how the loaded branch uses `detail` afterwards, so that a null value cannot slip into code that assumes it is present.

The analytics calls switch to `viewModel.courseCarpOrFrogParamsUseCase.getFrogParams()`. This is a rename only: the event names and the "jumpurl" pair stay the same, and the spread still adds the params as trailing pairs. The coupon-state observer and the rest of the fragment are untouched. I still need to look for other subclasses or callers that depend on `SaleCoursePackPageState` before the old type goes away.

Tests should drive each `PageState` value through `handlePageState` and check the visible result. Loading should show the loading view. The dialog state should mark the `LoadingDialog` interrupt and show the dialog. The error state should clear the scenes and show the status bar view. Loaded should apply the background colour and release the interrupt. The jump state should navigate with the given `packId`. Empty should show the failed view. A further check should confirm that the three reservation-tip events still carry the frog params.